A gift received in a chat shows only its count. Its row should also say whether the gift can still be taken: its status if it has one, otherwise its expiry. Today the incoming message's status and expiry are lost, and the expiry is not kept once the chat is reopened.

The ImGiftMsg overload of convertFromPb in IMGiftInfo only forwards pb?.giftInfo to the GiftInfo overload. It ignores the message-level giftStatus and expireTime. expireTime is also marked @Ignore and documented as "Not stored", so even if it were set, it would probably be gone when the row is rebuilt from history. The row's expiry tip therefore has nothing to work with.

I'll keep the GiftInfo overload as it is and chain an also block in the ImGiftMsg overload. Since the GiftInfo overload returns this, the block can set giftStatus and expireTime on the same object, falling back to 0 and 0L when pb is null. I'll drop @Ignore from expireTime and update its comment. Persisting a new column probably needs a schema version bump or migration, which still needs a look. I should also check that giftStatus is actually stored. The test should receive two gifts with the same expiry a day ahead, one with status 0 and count 3, one with status 2 and count 1. After the chat is opened from history, it should check each row's count and tip.